Several names in the boss texture code say something other than what the values do, and that makes the shaders hard to read and easy to break. Brightness level tables are called `piles`. A parameter that receives the output color is called `accent`. A fall fraction is called `riseFrac`, and loop timing values carry a stray `2` suffix. A label color is called `ringColor`, and a moving diagonal highlight line is called `shake`. Rename these so each name says what the value is. Rendering output must stay exactly the same.

Across the boss textures, several locals and fields are named in ways that do not match their use. In each `onSetup` that builds a five-entry material palette, whether `tiles`, `windowColors`, `stripes` or `layers`, the literal array is called `piles`. Its entries are brightness multipliers fed into `adjustHsv`, and the nearby comment already calls them "Brightness levels". `addGlow` and `drawRays` take a final `float[] accent` that they accumulate into through `addScaled` and `lerpInto`. It is really the output color buffer, which matches the `out` naming used in the sample code further down the file.

In the falling-block setup, `riseFrac` holds 0.55. The comment right beside it says the first 55% of each loop is the fall, where y grows from −0.12 to restY with t². So `riseFrac` describes the opposite motion. In the teardrop loop, `period2` is not a period. It is the per-drop time, `amount` plus a hashed offset, which then goes into `fract` and `floorIndex` together with `span`. `phase2` is just the phase. The `2` suffixes probably come from an older copy of the code and carry no meaning here.

In the loot chest class, `ringColor` is built from `end`, and the comment calls it the label color. It is only used for the label ink. `shake` is the position of the sweeping highlight line `x + 0.5y`, running from −0.4 to 1.4 every 70 units. It has nothing to do with shaking. That clashes with `jitter` and `drift`, which really are motion terms.

I am doing pure renames and not restructuring. For example, I could pull the repeated `{0.20, 0.32, 0.50, 0.78, 1.20}` table into a shared constant. But one copy uses different values (0.24 … 1.6), the sites scale it by 0.62, 0.5, 0.45 or 0.3, and sharing it would mix a refactor into a naming fix. Renaming each local to `levels` keeps every site self-contained and still makes them read the same way. I rename `accent` to `out` and not something like `color`, because `out` is the existing convention for the sample output buffer. I pick `fallFrac`, `time`, `phase`, `labelColor` and `sweepLine` because the adjacent comments already describe the values in those words.

Edge cases are all about scope. `phase` and `time` must not shadow a field or an outer variable in that method. I need to check the teardrop class for an existing `phase` or `time` field. The fields `ringColor` and `shake` are private, so only their own class needs updating, but I have to catch every reference, including the one in the sample method. The highlight comment that mentions `shake` also has to change, and so does the teardrop comment that mentions `phase2`. `addGlow` and `drawRays` are package-private methods on a nested class. Renaming their parameters does not affect callers.

No behavior changes. Every expression keeps the same operands and constants. A good test renders each affected boss texture at a few fixed `amount` values and checks the pixel output against a baseline from before the rename. That pins down the chest sweep band, the teardrop growth and fall, the falling-block landing and fuse, and the glow and ray accumulation.